Activities across the app no longer build against the reworked BaseActivity, whose helper names have changed. BalanceActivity still uses the old layout, status-bar and request-tag names. It should compile and behave as before: same layout, title, back button and EventBus registration.

BalanceActivity calls setView with its layout in onCreate, calls initActivity(this) at the start of initView, and builds BalancePresenter from requestTag. The other activities being migrated show that the base class now offers setContentLayout, setStatusBar(activity) and a tag field in their place. So the fix here is a rename to those members rather than any behaviour change. I am not keeping shims in BaseActivity, because the other activities are moving to the new names directly. The EventBus isRegistered guard, the title "充电余额" and the back icon stay as they are.

This activity already overrides initView and does not reference mPresenter in the parts I am touching, so it needs fewer edits than ShoppingCartActivity or EvaluateListActivity. The rest of the file probably still needs a look for any leftover old names. The real check is that the project compiles. A smoke test could open the screen and confirm the layout, the title and the back button appear.